When a program's runtime is pulled from the session cache, its variables still hold whatever the previous call left behind, because init only runs on freshly built instances. A reused instance should start each call with reset state, just as a new one does, so results don't leak between calls.

Today INSTANCE looks up "SC_ENT_CONVERT_OPT_SRC_TAX_AMT_cl" in the session's runtime cache. It calls init only inside the null branch, so a cached instance is returned exactly as the last invocation left it. The doc comment says as much: new instances are not cached here, and stack() caches them at the end of invoke. From the next call on, the cached object skips init entirely. The fix is to call init unconditionally after the lookup. init already creates the variables of a new instance, and here I rely on it to reset those of an existing one. I should still confirm that init doesn't reallocate anything expensive or do any registration that must not happen twice.

The same pattern runs through many generated runtimes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others. Each one needs the same edit, and its comment should be rewritten to describe the new behaviour. Resetting inside invoke would also work, but INSTANCE is the one shared entry point, so that is where the reset belongs. A test should call INSTANCE twice on one session, mutating a variable between the calls. It should check that the second call returns the same object with that variable reset.